Tidy the test class for the game's behaviour. It carries an unused import for Arrays, and the popup assertion calls `shadowOf(popup).getMessage().toString()` twice inside one long condition, which makes it hard to read. The test should check the same thing it checks now, in a form that is easier to maintain.

The test waits with `idle(20000)` and takes the latest AlertDialog. It then asserts that the dialog is showing. It also asserts that the message either ends with "untuk peluang jackpot lebih tinggi" or starts with "Buy spin". To do that it fetches the shadow's message and converts it to a string twice, once for each side of the OR, and the condition is split across two lines. The `java.util.Arrays` import is not used anywhere in the class, so it only adds noise and may cause lint warnings.

I'll read the message into a local `message` variable once and test both alternatives against it. The assertion keeps the same meaning: the same two alternatives, the same order, and an OR between them. Then I'll drop the Arrays import. Before removing it I want to search the file to confirm nothing else uses it. No production code changes. The test should still pass for both popup variants, exactly as it does now.